The wallet job tests no longer match how the app behaves, so the suite is red or passes for the wrong reasons. The withdraw and transfer screens state their limits in whole yuan without a ".00" suffix, but the tests still expect the decimal form. The step that picks bank withdrawal does not reliably switch the withdrawal way. The agent screen check looks at only one rendered list row. I want these tests to follow the current screens and to check the full agent member list, order included, so that wallet regressions are caught and this is not just noise.

Right now `WalletJobsTest` expects the withdraw limit text to read "(单笔提现金额最低10.00元起提，最高为5000.00元)". Both transfer checks expect "（每日划转金额上限为2000.00元）". The screens probably format these limits as whole numbers now, so I am changing the expected strings to "10元", "5000元" and "2000元". The balance line still uses `"%.2f".format(before / 100.0)`, so two-decimal formatting stays for the balance. Only the limit wording changes.

To select bank withdrawal, the test calls `click(form.shown(R.id.bankWithdraw))` and then goes on to `chooseBankBtn`. That step depends on the radio button being visible, and on a simulated click reaching the `withdrawWayGroup` listener. Whether that happens probably depends on layout and state under Robolectric. I could search for a different view to click. The cleaner option is to look up the `RadioGroup` and call `check(R.id.bankWithdraw)` on it. That goes through the group's own checked-change path, which is what the activity probably listens to, and it does not rely on the button's visibility. The rest of the flow stays as it is: `chooseBankBtn` is still clicked through `shown`, and the bank picker start is still asserted.

For the agent screen, the test reads `row(1)` of the recycler and expects "138****0013" in `phoneTxt`. Row views exist only after layout and binding, and index 1 assumes a certain position. That is brittle, and it only covers one of the two members. The header already says `totalJoinTxt` is "2". A stronger check is to cast the recycler's adapter to `AgentDetailAdapter` and compare `data.map { it.mobile }` with the list "138****0013" then "138****0014". That pins the count, the masking and the order all at once. I still need to confirm that `AgentDetailAdapter` exposes `data` and that its items have a `mobile` field holding the masked number rather than the raw one. If it holds the raw number, the masking is done at bind time and the assertion has to change.

Other edits: imports for `android.widget.RadioGroup` and `com.obleto.app.android.adapter.AgentDetailAdapter`. I also need to make sure `assertEquals` is already imported in this file. `RecyclerView` is still used for the lookup, so that import stays. No production code changes. Only the test's expectations and the way it drives the views change.

Together, the tests should pin down three things. The limit texts appear in whole-yuan form on both screens, including the second transfer attempt that hits the daily cap. Choosing bank withdrawal through the group leads to the bank picker. The agent list holds exactly the two masked mobiles in the expected order. The existing toasts, "申请提现金额已超过账户余额" and "划转金额已超出每日划转金额上限", stay as they are.